Every view model builds its own coroutine exception handler through a getHandler() call. Request failures are then reported differently from screen to screen. Failures from the accredited-institute lookups, by location or by area, should end in the same error state as every other screen.

Today getTelecomInstituteByLocation and gettelecomInstituteByArea in AccreditedDetailsViewModel launch in viewModelScope with getHandler(). I probably have to look at where that comes from and what it does with a throwable. The new BaseViewModel now holds one protected handler property. On a failure it sends false to _loading. A FailureException is posted as NetworkingState.Error. Any other throwable is wrapped as FailureException.UnknownException with its message and -1. So I point both launches at handler instead of calling a per-instance factory. AccreditedAreaViewModel's getGovernments, and the comment that names the handler, get the same treatment.

Once this view model extends BaseViewModel it also has to implement onTokenRenewed. The shared _networkingState has to replace any local copy. The area lookup's area?.govId!! now fails as an UnknownException from the handler rather than crashing. Tests should check three things. A FailureException from the repository ends as Error carrying that exception. A plain throwable becomes UnknownException. Refreshing or Running is posted before the request.